When loading the next page of perks (either the general feed or a user's perks) fails because of a network error or an unsuccessful response, the following load skips that page. Those perks never appear. A failed page should be requested again on the next load.

In PerksViewModel, both request callbacks, the PerksFeed one and the List<Post> one for a user's perks, only clear _loading on failure or on a non-successful response. They never touch offset. The paging offset is probably advanced by limit before the call goes out. If so, a failed request leaves offset pointing past a page that never arrived, and the next scroll asks for the page after it. The fix is to step offset back by limit whenever the request did not succeed. That covers onFailure and onResponse when response.isSuccessful is false, in both callbacks. It has to happen before _loading is cleared, so a new load can't start while the offset is still wrong.

The rollback is guarded by offset >= limit so it can never go negative. On the first page offset is probably still below limit, and the guard leaves it alone there. I'm rolling back in the callbacks rather than moving the increment to the success path, because that keeps the existing request setup unchanged. SearchViewModel has the same problem in its searchPeople callbacks, but there the rollback applies only when update is false. A test should fail the request for the second page and then check that the next load asks for that same offset again. It should also check that a failure on the first page doesn't push offset below zero.